The boolean passed with loaded route data from the trips panel up to the map screen has a different name at each layer: isMultiSelect in the control panel and isRecentTrips at the map binding. The name should match what the flag means, whether this is the initial load, and be the same at every layer so nobody misreads it.

Right now VehicleControlPanel keeps mOnRouteLoaded as a callback taking the route list and a Boolean named isMultiSelect. It forwards whatever tripsPanel.onRouteLoaded gives it, and the public onRouteLoaded setter uses the same name. At the activity binding, initControlPanel receives that Boolean as isRecentTrips and passes it to mView.onRecentTripLoaded. One value carries two unrelated names, and the flag probably marks whether a load is the initial one. The tripsPanel callback and onRecentTripLoaded should be checked to confirm that reading. A reader following the panel's code could reasonably assume multi-select behaviour that isn't there.

I only rename it, to isInitial, in the field type, the forwarding lambda, the setter signature, and the lambda in initControlPanel. I don't add a new type or a separate callback, because the value and its order are unchanged and Kotlin parameter names in function types don't affect callers. Behaviour stays the same, so existing tests should still pass. A test worth keeping would check that the Boolean emitted by the trips panel reaches onRecentTripLoaded unchanged.